The refund screen item no longer compiles, because the feedback component and the refund-unavailable component it calls have renamed their parameters. The call sites need to be updated so the refund screen builds again and keeps showing the same feedback prompt and unavailable-refund notice.

Inside RefundScreenItemContent, the feedback composable is currently called with title, placeholders, subtitle and feedbackType. The refund-unavailable block passes title and message. Those components now take different parameter names, so these named arguments no longer match. The feedback call needs feedbackTitle, web_content, screenName and useCaseType. The unavailable block keeps title but takes description where it used to take message. The values stay the same: the localized "was this action easy" string, stringMap, the requestRefund screen string and FeedbackEnum.FUNCTIONAL_FLOW.value. Only the argument labels change. The name web_content looks odd for a placeholder map, but I'll match the callee's signature as it is rather than rename it here.

I should check whether other screens call the same two components and update them in the same way. The rest of the project probably changes with this. On testing, a UI test on the refund item should confirm that the feedback title is still resolved through stringMap. It should also confirm that the unavailable title and message still render when refunds are unavailable.